Pointer and layout positions in this state-setting function are wrapped in a project-local packed-offset type. The pointer callbacks and other code around it work with Compose's own Offset, so the two disagree. If a callback receives a Compose Offset while a branch casts it to the local type, it fails at run time. State written here can also hold a different type than its readers expect. Positions stored in state and received from callbacks should all be Compose Offset values, so positioning and drag behave reliably. Editor copies built here should keep their current results.

Today modes 4 and 16 take the node's origin as a packed long, from CoordinatesMath.rootOrigin and CoordinatesMath.origin, and store it in state as new PackedOffset(offset). Modes 18 and 19 cast their argument to PackedOffset even though they only invoke the stored Function0 and never use the value. The code next door has moved to androidx.compose.ui.geometry.Offset. The drag step in StepFunction casts its input to Offset. LambdaDispatcher case 25 stores the whole Offset in its state. Any place that still boxes or casts to PackedOffset probably breaks with a ClassCastException once the other side hands over or reads a Compose Offset. So the mismatch is the real problem, more than which wrapper type is chosen.

I am not just changing the casts. I want boxing and unboxing to go through OffsetMath helpers: a box call that turns the long into an Offset, and an unbox call on the reading side. That keeps one route between the packed long and the Compose type, next to the existing OffsetMath.boxPacked, so no call site builds the wrapper by hand. Modes 18 and 19 still ignore the value, but the cast has to name the type the caller really passes. Otherwise those modes throw before the callback runs.

The editor-copy modes 9 and 10 need a change too. They move from PropertyBlock.copy to PropertyBlock.copy$default, which takes the same arguments and the mask 4194271, to match the other call sites that build PropertyBlock copies. I should confirm that the stored string still lands in the same field. Other users of PackedOffset probably need the same treatment, and that still needs a look. A test should check three things: the state in modes 4 and 16 holds a Compose Offset whose unboxed value equals the computed origin; modes 18 and 19 accept an Offset argument and invoke the stored function; and modes 9 and 10 return a copy that carries the stored string.